The boot task no longer lines up with the rest of the app. The scan database now lives in a different package, and the helpers used for the virus-status notification and for saving preferences have new names. So the boot path no longer builds. After a reboot it should still show the status notification and record both boot-time timestamps as before.

BootTask, when the shield notification is due, shows the "safe / everything is ok" notification. It then passes ScanDatabase.getInstance(context) to ScanUtils.notifyScanStatus. After that it writes the current time to "boost_reminder_daily" and "shared_pref_boot_ts" through EditorCompat.apply. WifiReceiver measures its three-hour delay from that second value. The rest of the code base is moving to a new naming. ScanDatabase now sits in com.dalbefen.security.db. The same status call is ScanUtils.showVirusStatus. VdbUpdateTask and WifiReceiver already call EditorCompat.applyEditor. This file still imports the old com.dalbefen.security.c.ScanDatabase and the old method names, so it has to follow.

I only re-point the import and switch to the new names. Both keys and the shared nowMs value stay exactly as they are, so the reminder and WifiReceiver timings do not shift. I'm not adding an alias for the old names, so the project settles on one naming. I still need to search for other callers of the old package, notifyScanStatus or EditorCompat.apply. A test should check that after the boot task runs, both preferences hold the same timestamp. It should also check that the virus-status call is reached with the singleton database when the notification is due.